The balance-leave screen for teachers is written against unclear single-letter methods (a, b, y, t, ResourcesCompat.b) instead of the standard Fragment and support-library calls. It is hard to read. It probably does not hook into the lifecycle callbacks the framework actually calls, so its view, leave data and coloured table may never be set up. The fragment should use the normal, readable lifecycle and resource calls so it builds and shows its leave table reliably, in line with the other fragments in the app.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_balance_leave_teacher`, bind ButterKnife and call `loadLeaveData`. It declares `a(Context)` to store the context and `b(Bundle)` as its create hook, all marked `@Override`. `loadLeaveData` bails out on `!y()`. `buildTable` reads white, text_gray, primary_blue and black through `ResourcesCompat.b(t(), …, null)`. None of these names say what they do. I read them as onCreateView, onAttach, onCreate, isAdded, getResources and ResourcesCompat.getColor, because that is how each is used: the inflater signature, the super call with a Context, the guard before touching views, and a resource-id-plus-theme colour lookup.

I rename each one to the real API rather than adding wrappers or keeping aliases in `BaseFragment`. Aliases would keep the unclear names alive and would still depend on how `BaseFragment` maps them, which needs a look. With the real names, `@Override` lets the compiler confirm each method truly overrides a framework callback. The logic inside stays exactly as it is. The `isAdded` guard still returns early when the fragment is detached. `onAttach` still stores `context`, and `onCreate` still only calls super.

The same renaming is needed across the app's other fragments: `setArguments`/`getArguments`, `getString`, `getActivity`, `getContext`, Retrofit's `enqueue` and the adapter's `notifyDataSetChanged`. Bare `@BindView` annotations also need their view ids filled in. A test should launch this fragment in a host activity and check that onCreateView inflates the layout. It should also check that the leave table is filled with rows in the expected colours and that the stored context is non-null after attach.